The chat adapter's view-holder creation is cluttered. Every message type (sent and received text, image and video) both inflates its layout and builds a holder that probably goes unused. The goal is one clear place where the holder is made, with the same layout chosen per view type as today, so the adapter is easier to read and extend.

Right now, `onCreateViewHolder` in `ChatAdapter` switches on the view type. Each of the six branches does two things. It inflates the matching layout into `view`: `item_chat_text_me`/`other`, `item_chat_image_me`/`other`, or `item_chat_video_me`/`other`. Then it calls `ViewHolder(view!!)` as the branch's last expression. Since `view` is assigned in every branch, those per-branch holders are probably just discarded, and the holder the method returns is built from `view` further down. I still need to confirm that against the rest of the method and check that the `when` is not used as the return value. If it were, dropping the trailing expressions would change its type.

The simplest fix is to leave each branch with only its inflate-and-assign and to let the single construction after the `when` do the work. That is better than keeping six identical calls, because adding a new message type then means only picking a layout. This goes with other cleanups that remove pointless code, such as identical if/else arms that set the same title. A test should check that each of the six view types still inflates its own layout and yields exactly one holder.